The vehicle tests already know how to log in, reach the main screen with vehicles loaded, open the statistics tab and pick from a list dialog. A new route-replay test suite needs to start from a statistics card in exactly the same way. Right now that setup only works inside the vehicle test class, because it depends on that class's own state. The second suite would have to copy it, and copies drift apart. The wanted outcome is one shared way to reach the statistics screen that both suites use, with the existing vehicle tests behaving as they do today.

Today `login` is an instance method with no return value. It builds the splash, login and main activities in turn and stores the last one in the test's `main` field. `openStatistics` taps the bottom item with id 2 and then calls `shown()` to get the fragment. `shown()` is an instance method and probably reads the same `main` field. `pick` is also an instance method, although it only uses its `host` argument. Another class cannot call any of these without creating a `VehicleJobsTest` and relying on its field, and that is awkward inside a JUnit test.

The route-replay suite wants to log in as admin, open statistics, tap a card's route action and then read the started intent off the main activity. I will make `login`, `openStatistics` and `pick` static so the new suite can call them as `VehicleJobsTest.login(...)` and so on. For that, `login` has to hand back the `MainActivity` it built instead of writing to a field, and `openStatistics` has to take that activity as a parameter. Moving these helpers into `AppTest` is the other option. But they are specific to these screens, and `AppTest` serves every test, so keeping them here and only opening up the calls is the smaller step.

Inside `openStatistics` I can no longer use `shown()`, because it is tied to the instance. I will idle the main looper so the fragment transaction started by the tap has been committed. Then I will look up the fragment in `R.id.frame_layout_main` through `main.getSupportFragmentManager()`. `shown()` probably does much the same, but I have not checked, so I should compare them to make sure the statistics fragment is found in the same state as before. The wait on `counts(statistics)` equalling "[5][2][1][2]" stays. Since it now runs in a static context, `counts` must be static or inherited in a static-callable form. `card` must be static too, since the new suite calls it through the class. `waitUntil`, `tap` and `nextStarted` also need checking for the same reason. Any of these that is an instance method will stop compiling.

The existing tests still use `main` after logging in. For example, the access-menu test checks `dialogShows(main.getString(R.string.no_access_menu))`, and others tap `main.findViewById(4)` or `main.findViewById(5)`. So each test that logs in will assign the result, `main = login(...)`, and pass `main` to `openStatistics`. The field stays, and `shown()` keeps working for the feature-screen tests because the field is still set. Tests that never open statistics only need the assignment.

Static helpers also raise a question about global state. The login flow waits on `GlobalVariable.CurrentVehicles`, and one test in this class sets `FeaturesFragment.SelectVehicleId` directly. If `AppTest` resets these between tests, sharing the helpers across classes brings in no new leak. That reset is worth a look, because a second class now goes through the same flow.

To check this, every current test in this class should pass unchanged: the statistics tabs and card actions, the access gate, the thresholds, vehicle editing, routing and the show filter. The new suite should open statistics through the shared helpers, see the same counts, and then get a `ShowRouteMapActivity` start from a card's route action. That shows the returned `MainActivity` is the one that actually launched the intent.